The express booking use case has had its API reshaped. Several methods are renamed, and the state that used to be read as properties, such as the selected places, is now read through accessor functions. The passenger-choosing presenter still calls the old members: `clearSelection`, `setMenuItem`, `hasBenefit`, the `selectedPlaces` property and `replacePassenger`. It therefore no longer builds against the updated use case.

The presenter should move onto the new API and behave exactly as before:
- the same booking step is marked,
- the add-child button follows the benefit rule,
- passengers are filtered by the selected places,
- the chosen slot is replaced the same way for beneficiary and ordinary passengers.

Today `ExpressPassengerChoosingPresenter` talks to `expressUseCase` through the old vocabulary:
- `holdPlace` subscribes to `clearSelection()` on the io scheduler with an empty subscriber.
- `attachView` calls `setMenuItem(BookingStep.PASSENGERS, false)` and sets the add-child visibility from `hasBenefit()`.
- The loaded passengers are filtered by whether `docType.docNumber` is in the `selectedPlaces` property.
- Both drawer navigations pass `selectedPlaces` into `ExpressPassengerInfoData`.
- The save path calls `replacePassenger(position, …)`. It passes null for a beneficiary (followed by the benefit reset and AuxScreen) and the data otherwise (followed by `router.back()`).

The use case now exposes these operations under different names, with getter functions in place of properties. The sibling presenters are moving the same way: `setMenuItem` becomes `setBookingStep`, `passengerItems` becomes `getPassengerItems()`, `scheduleFilter` becomes `getScheduleFilter()`. So this file has to follow suit.

I am doing a direct rename at each call site rather than keeping deprecated aliases on the use case. The other presenters are being switched in the same sweep, and leaving two names for one operation would only invite drift. Each old member maps one to one:
- `cleanupExpressBooking()`
- `setBookingStep(BookingStep.PASSENGERS, false)`
- `isBenefitApplicable()`
- `getSelectedPlaces()`
- `replacePassengerItems(position, …)`

Arguments and ordering stay as they are. The benefit-related calls on `benefitUseCase` in the beneficiary branch stay as they are in this file. Nothing else in the control flow moves, so the beneficiary branch still clears the slot before saving the data and navigating to AuxScreen.

One subtlety is the filter. `expressUseCase.getSelectedPlaces()` now sits inside the `filter` lambda, so it is called once per passenger. With the old property that was already a per-element read. I keep that shape rather than hoisting it, to avoid changing semantics if the getter reflects live state. It could be hoisted later if the getter turns out to be expensive. The null passed into `replacePassengerItems` for the beneficiary case has to remain accepted by the new signature; the benefit presenter also passes possibly-null saved data, so this probably holds, but I'll check the parameter type. Test doubles and mocks of the use case will need the new member names too.

Tests for this presenter should verify the following:
- attaching the view marks the PASSENGERS step with false;
- the add-child visibility mirrors `isBenefitApplicable()`;
- only passengers whose document number is among the selected places survive, and beneficiaries without a snils are dropped;
- `openPassengerSelection` and `onPassengerSelected` forward the selected places;
- for a beneficiary, saving replaces the slot with null, resets the benefit and navigates to AuxScreen;
- for other types, saving stores the data and goes back.